The animated section body in ContentLambda2 names its receiver with an opaque short type, n.r_2, so nobody reading it can tell what the receiver is. The receiver is really the scope of an animated-visibility block. I want the parameter typed with its real Compose type, and the dispatch cast to match, so the code reads clearly and stays consistent with the same clean-up across the module.

Today invoke dispatches on index, and for case 1 it casts the receiver to n.r_2 before calling animatedSection, whose scope parameter also has that type. The body never reads scope. It builds padding and a measure policy, emits the layout every time with no early return, and invokes arg inside it with the same composer. The only problem is readability. n.r_2 tells the reader nothing, while the real type would make clear this is the receiver of an AnimatedVisibility content block. So I will spell the type as androidx.compose.animation.AnimatedVisibilityScope in both the parameter and the cast. Neighbouring code is being handled the same way: NavRouteContent now takes AnimatedContentScope, the transitionSpec dispatch casts to AnimatedContentTransitionScope, and BorderStroke, Saver, CreationExtras and AnimationSpec replace short names elsewhere.

I am leaving the other branches alone for now, including v.d, u.y_2, u.S_2 and the M.m_2 composer, so the change stays small. The cast has to change together with the signature or it will not compile. I still need to check that n.r_2 really is that interface and not a different subtype, because otherwise the cast will fail at runtime. A test should drive index 1 with a real AnimatedVisibility receiver and assert that the section and arg's content compose without a ClassCastException.